The profile use-case tests cover fetching and storing the profile and the Profile tab, but nothing checks the edit-profile flow. A member whose profile has been fetched and stored should be able to open edit profile, see their stored details, change only their first name and save it. The other stored details, such as birth date and pin code, must survive the save. Without a test, a regression in the edit screen's checks or its save path could drop or corrupt a member's details and go unnoticed. I want this covered alongside the existing profile tests.

The existing test class drives the profile flow end to end. It sets member preferences, calls fetchProfile() and expects "stored", then opens ProfileViewModel and idles the main looper. The class doc sums up what is covered, and edit profile is not part of it. EditProfilePresenter already exists and reads from AppPreferences, so the missing piece is a test that runs it on top of a stored profile. I will also extend the class doc with a sentence about edit profile.

I will not build the real edit-profile screen. I will construct EditProfilePresenter directly with the preferences and null as the second argument. I still need to check that null is acceptable there on this path. For the view, a java.lang.reflect.Proxy of EditProfileView is lighter than a hand-written stub. The proxy captures the ProfileDetails passed to showProfileDetails and returns null for every other method. I need to check that the interface has no method returning a primitive, because the proxy would fail when it unboxes null. After register() and prepareProfileDetails(), I change the captured firstName to "Nimali" and call saveProfile with two empty strings. I am assuming empty strings mean "unchanged" for those extra parameters, and I need to confirm that the checks accept them.

The save is probably asynchronous, possibly off the main thread through the backend. So I poll up to 200 times, sleeping 50 ms each time and idling the main looper, until the stored member name becomes "Nimali". Then I unregister the presenter so no subscription leaks into other tests. The loop has a bound, so a broken save fails on the assertion rather than hanging.

The assertion checks more than the name. It compares one joined string of name, birth date and pin code against "Nimali 04/12/1990 100700". That pins both sides of the behaviour: the new first name is stored, and the birth date and pin code from the fetched profile stay as they were. Those two values have to match what the test backend serves for v2/mobile/profile for member LS7f3a91, which I need to confirm. Joining them into one string gives a single readable failure message. The lsid, last name and mobile number are set up as in the neighbouring tests, so the fetch behaves the same way it does there.